The app-start test checks that the splash screen triggers service initialisation by watching the image loader's init flag. That flag says nothing about whether the app actually reached its backend during startup. The test should instead confirm that starting from the splash loads the CDN policy from the backend, with the expected content. Otherwise a broken startup request can go unnoticed.

The test in AppStartTest resolves the launch intent, asserts it points at PrivetixSplashActivity, and checks that ImageLoader is not yet inited. It then builds the splash, idles the main looper once, and asserts ImageLoader is inited as proof that initServices ran on the splash's broadcast. The image loader's init is a local side effect. It does not show that the startup work which talks to the backend happened or produced the right data. A better witness is PrivetixApplication.cdnPolicyInfo. It should be null before the splash, and initServices probably fills it from the backend's CDN policy reply.

That load is probably asynchronous, so a single looper idle is not enough. I'll use the shared waitUntil helper from AppTest, which other tests such as LoginActivityTest already rely on, to wait until cdnPolicyInfo is non-null. Then I'll assert getCdnNum() equals 2. I believe that matches the test backend's fixture, but I should confirm it there.

The starting null check depends on cdnPolicyInfo being cleared between tests. It is a static, so I need to check that the AppTest setup resets it. If it doesn't, an earlier test could leave it set.

The ImageLoader and assertFalse imports go, and assertNull and PrivetixApplication come in. The later part of the test is unchanged: it idles for two seconds and checks the next started activity.